The product selection screen has three problems with its category tab pages. Asking it to sync merchandise before any categories have loaded crashes with an IndexOutOfBoundsException. Loading categories a second time piles duplicate pages onto the existing ones. The nested pages are also managed by the host activity rather than by the selection fragment that owns them. The screen should survive an early sync request and rebuild its tabs cleanly on each load.

Right now, when navigation data arrives, this fragment builds a new ProductSelectCategoryFragment for each category and appends it to mFragments. It never empties that list first, so a repeated load leaves stale pages ahead of the new ones, and the adapter's pages no longer line up with the navigation titles. The TabFragmentAdapter is built on getActivity().getSupportFragmentManager(), even though these pages live inside this fragment's ViewPager. Pages added to the activity's manager probably outlive this fragment or clash with it when it is recreated, so I switch to getChildFragmentManager(), which is the manager meant for nested fragments. In the sync method the comment already admits the fault: with no categories loaded, mFragments is empty and get(currentItem) throws.

I clear mFragments right before the loop that fills it. I also add a guard that returns early when currentItem is greater than or equal to mFragments.size(). The guard covers the empty case, and it also covers any moment where the current item is past the list. I prefer a bounds check over catching the exception because having no page is a normal state there, not an error. A test should call the sync path before any navigation data arrives and expect no crash. It should also deliver navigation data twice and check that the fragment count matches the category count.